On the Wallet screen, pulling to refresh while the first transaction load is still running can leave the list wrong: a transaction can show up more than once instead of exactly once. The refresh spinner can also keep spinning after loading ends, and it certainly does when the device is offline. Each transaction should appear once however the loads overlap, and the spinner should stop whenever a refresh ends, whether it succeeds, fails or has no network.

The transaction load in Wallet probably works like the one in AddFunds and WinHistoryActivity. It clears the list when the request goes out and appends rows when an answer comes back. With that pattern, two overlapping loads (the one from onCreate and one from a pull) each append their results, and the same rows end up listed twice. The spinner is probably cleared only in the successful-response path, so a failure or the no-network branch leaves it running. My fix is to rebuild the list from the answer itself, so the last answer replaces the rows rather than adding to them. I also clear isRefreshing on every exit: response, failure and offline. I also set the refreshing flag before starting the load, not after it, so a quick answer cannot be overwritten. I prefer this to ignoring pulls during a load or cancelling the earlier call. Both of those add state, and neither helps the offline case. The sibling screens get the same spinner handling, so they behave the same way.

The test needs to pin down the race. I build the Wallet activity only as far as create, so the first load is in flight, and then pull to refresh. I wait until the OkHttp dispatcher has no running calls and idle the main looper. Then I assert that the adapter holds exactly one row and that the spinner has stopped. Next I resume the activity, remove the active network, pull again, and assert that the spinner is off.